The track-event notifier walks the participant's listener list through an unchecked cast to ArrayList. That cast ties the loops to one concrete list type and hides type checking. The fields are now declared with proper generic types, so the loops should use those types directly and keep the same behaviour.

Right now ListenerNotifier.run casts participant.listeners to ArrayList<TrackEventListener> in both branches. With kind 0 it calls onTrackAdded on each listener, and with any other value it calls onTrackRemoved. The cast is there only because the field has not had a useful declared type. The related code already cleans up the same pattern: MeetingEventHandler drops its casts on localParticipant and the participants map, DispatchTask2 drops its List<JsonListener> casts, and HandRaiseMessageHandler drops its Participant casts. Once listeners is declared as a typed collection of TrackEventListener, the cast adds nothing. It also breaks if the field is ever changed to a different List implementation.

So I iterate this.participant.listeners directly and remove the unused ArrayList import. Widening the cast to List would still leave an unchecked cast in place. Iteration stays on the live list, so the existing comment about ConcurrentModificationException still holds, and I leave it alone. I still need to confirm that the field's declared element type really is TrackEventListener, or this will not compile. A test should check that each listener receives onTrackAdded for kind 0 and onTrackRemoved for any other kind.